The null checks across the codebase call an unclear helper, `N3.i_2`, through methods named `e` and `a`. Nobody can tell from these names what they verify. Replace them with the standard Kotlin runtime checks so parameter null checks and equality checks read plainly and behave predictably.

In TapListener, both branches of the switch on `kind` call `i_2.e(value, "this$0")` before they use the adapter or activity. From how it is called everywhere, this is probably a null check on the parameter that takes a name for the error message, and `i_2.a` elsewhere reads like a null-tolerant equals. I am swapping the `N3.i_2` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same label. Editing the helper itself would leave the opaque name in every caller, so it is not enough. The message strings stay untouched so failures report the same names.

This is not a one-file job. Every class that uses `N3.i_2`, such as the receivers, registrars and dialog listeners, needs the same swap. `a` becomes `Intrinsics.areEqual`, and each of those files may also need the import. I still need to check that no caller depends on anything else `i_2` does. A test should confirm that a null `this$0` still throws with the parameter name in the message, and that the tap-order check in `HybridModeTestActivity` is unchanged.